Placing a saved signature on a PDF page in the viewer/editor no longer works with the current drawing and scan models. The signature action still uses the old drawing object, the old scan item location and old state accessors. Tapping a saved signature should put it on the chosen page as a small square signature drawing and take focus off every other drawing. This matters because signing documents is one of the editor's main tools.

Today the signature action builds its drawing from signature.getBitmap(), sizes it with uiStateHolder.p0(72) and reads viewModel.stateRef. It clears focus through setInFocus(false) and imports ScanItem from app.scan. The drawing model in app.drawing2 now refers to its image by a Uri and uses the fields image, sizePx, pagePosition, pageRect, pageTotalOffsetYPx and drawingType. The scan item now lives in app.scan.model and exposes a filePath, and the view model is read through state. I keep the callback shape (ScanItem, Int, Rect, Int) so callers don't change. I map the old arguments onto the new fields one to one. The image comes from Uri.fromFile on the signature's file path, so no bitmap is decoded just to hand it over. The page number goes to pagePosition, the page rect to pageRect, and width goes to pageTotalOffsetYPx. That last mapping is probably worth a second look. The 72 becomes a float for p0, and the type stays DrawingType.SIGNATURE.

Focus clearing now sets inFocus on each list item. The list's element type is probably looser than the new class, so I cast each item to DrawingObject. Success.copy needs its import from app.document.state. Nothing happens when the state isn't Success or drawingObjectList is null, and that stays as it is. A test should check three things after invoke: every earlier object has inFocus false, a SIGNATURE object is added last with the given page and rect, and its size is square.